When a game in progress is saved from the in-game menu and resumed, the player's score does not come back right once it goes above 127. For example, 200 points reads back as -56. Points should survive a save and resume unchanged, including values well above that.

Actor.save writes points into data[16] as a single signed byte, and the load path reads it straight back with points=data[16]. Anything above 127 wraps. The record layout already has byte 18 free between lifetime at 17 and speed at 20. I can put the high byte there without changing the record size or moving any other field. I store (byte)(points>>8) in data[18]. On load I mask the low byte with 0xFF so it doesn't sign-extend, then OR in data[18]<<8. Leaving data[18] unmasked keeps negative values working within 16 bits. The layout comment in save has to describe the two halves. Records saved earlier probably leave byte 18 as zero, so they load as before.

For the test, InGameMenuTest already saves mid-game and resumes to check the tile position and the key flag. I add 200 points before saving and assert that the resumed player has exactly 200. That value is the one that used to come back as -56.